After posting a challenge, the screen just closes and the user lands back on whatever list was underneath, which can be stale and may not show the new post. Posting should bring the user to a freshly loaded challenge list with their new entry at the top. While in this area, the small helpers should follow the project's brace style and drop needless branching.

Today a successful post in Challenge shows "Successfully posted", calls finish() and slides out. Nothing reloads the feed, so the test has to reopen "all posts" from the menu to see the new row. I'll have Challenge start Challenge_List with FLAG_ACTIVITY_CLEAR_TOP before finishing. That replaces the existing list with a new instance rather than stacking a second copy, and the list rebuilds its results. The test should peek the next started activity, check the CLEAR_TOP bit, follow it to Challenge_List, and wait for the adapter to show one row. It should also check subject, place, description, that the post URL opens, and that btnUnits reads "2".

In V, the single-line ifs around the dialog icons get braces to match the style I'm applying in Challenge and ChallengeTest. The share helper currently wraps the chooser and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'll pass the chooser straight to startActivity and drop the now-unused Activity import. This is only correct if every caller passes an Activity context. I believe they do, but I still need to check each call site, because an application context without that flag would fail to start the chooser.